When I tap an online template that isn't downloaded yet, the template screen shows a waiting dialog with the template's name and starts the download. After that, nothing is handled. The download listener is empty, so the dialog never closes and the downloaded template never opens in the editor. A failed download leaves the dialog stuck too. The screen also borrows its dialog from the editor module. The wanted behaviour is simple: while the download runs, a dialog shows the template's name. On success it closes and the template opens in the editor. On failure it closes.

Today, when the network is available, `TemplateFragment` builds a `RewardDialog` from `com.fendatec.editor.dialog`, passing `R.string.msg_downloading` and `dto.name`. It shows the dialog, then starts the download to `dto.generateDownloadLink(activity)` with an empty `TemplateDownloadListener`. None of the callbacks are handled, so the dialog has no path to dismissal and the file never reaches the editor. I want the template screen to rely on its own dialogs. So I drop the editor module's `RewardDialog` import and show a `ConflictDialog` titled with `dto.name`, with an empty action, as the waiting dialog.

In the listener, `onProgress` stays empty because the dialog doesn't display a percentage. `downloaded(path)` dismisses the dialog and calls `startEditor(File(path))`. The path the listener hands back should be the same one produced by `generateDownloadLink`, which the existing comment says is later passed to the editor. The main activity gains an `openFile` that starts `DocumentEditorActivity` with the "template" source. `startEditor` probably ends up there, but that path still needs a look. `error()` runs on the download's thread, so I dismiss through `activity.runOnUiThread`. `downloaded` dismisses directly, which assumes it is delivered on the main thread. I need to confirm that in the download code rather than take it for granted. I could reuse the no-network error dialog here, but the task only asks that the waiting dialog close on failure.

In the offline branch, I replace the trailing lambda on `ConflictDialog` with an explicit `SimpleActionCallback` object whose `onSuccess` and `onFailure` are both empty. That makes the callback type clear at the call site. Whether `ConflictDialog` accepts both call forms is something I should check. A test should pin down four things. The dialog appears when the download starts. A successful download dismisses it and opens the editor on the downloaded file. A failed download dismisses it without opening anything. The offline path still shows the network error message.